The base activity's layout hook is misspelled as getLayouuntId, and its view lookup helper is the cryptic $, so every subclass copies the typo and the unclear shorthand. Both should get clear, correctly spelled names across the base activity and all activities built on it, keeping the same behavior.

BaseActivity declares an abstract getLayouuntId() that onCreate passes to setContentView. It also offers a generic $(int) that just wraps findViewById. XlSwitchAccountActivity overrides the misspelled method to return the "xl_switch_account_activity" layout and uses $ to bind iv_top, iv_fb_bind, iv_google and iv_back. The typo and the one-character helper are only naming problems, but because they sit in the base class, every subclass inherits them. I will fix the typo to getLayoutId and rename $ to findView. I am renaming rather than adding aliases next to the old names, because keeping the old names would leave the typo in place for new subclasses to copy.

The rename has to happen everywhere at once. Any override left on the old name would no longer satisfy the abstract method and would fail to compile. So XlAccountBindActivity and XlSettingActivity change too, and I still need to search for other subclasses or callers of $. Behavior stays the same: findView still returns findViewById's result with the same generic cast. A clean build is the main check, plus a launch of each activity to confirm its layout and views still bind.